The list item bindings in ScoreMakeUpDetailViewModel and several sibling view models pass raw integers as data-binding variable ids. These numbers break silently whenever binding ids are regenerated, which leaves list items unbound. The bindings should refer to their variables by name so they stay correct across rebuilds.

Right now the itemBinding in ScoreMakeUpDetailViewModel is built with ItemBinding.of(164, R.layout.item_score_detail_make_up) and bindExtra(78, listener). Those integers are only valid as long as the data-binding ids the build generates happen to line up with them. Adding or renaming any layout variable anywhere in the app can shift those ids. The item view model or the listener then gets bound to the wrong variable, or to none, with no compile error. The same hardcoded 78 for the listener appears in every list view model, so this is a project-wide problem and not a one-off.

The fix I want is to import the generated BR class and use BR.scoreMakeUpDetailItemViewModel and BR.onItemListener. Defining constants by hand would just move the fragility somewhere else. Using the names also makes the compiler reject a binding whose variable name isn't declared in any layout. I still need to check that item_score_detail_make_up declares variables named exactly scoreMakeUpDetailItemViewModel and onItemListener. Another list uses the generic name viewModel, so the names really do vary between layouts. A test should check that the rows in this list render their data and that item clicks reach the listener.